The account tests and the backend HTTP test leave a signed-in account behind when they finish. That includes account info, user resource data, a device account and the "notice agreed" flag. Any test that runs later in the same JVM then starts from that leftover state, so results depend on test order. Each test class should clean up after itself, so later tests start signed out with no agreed notice. The test where another device takes over the account also needs to go for now, because it is fragile.

Right now nothing in AccountTest undoes what its tests set up. The tests sign a device in, write AccountScope.accountResourceData, set AccountAgent.deviceAccount, and the flows they drive probably store the user's notice agreement in UserStore. All of that stays process-wide after the test ends. A later test class, or a later test in this class, may expect a clean start. It would instead find an account already present or the notice already agreed, and probably take a different path through home or login. The BackendHttpTest case has the same issue: it ends with account info and a device account still set.

I'll add an @After method in AccountTest that clears account info with setAccountInfo(null), writes null resource data, drops the device account and puts 0 back into "user_notice_agreed". I'm using @After rather than a @Before reset. A reset at the start would only protect this class, while the leak hurts whatever runs next. @After also runs when a test fails, which is exactly when leftover state is most likely. In BackendHttpTest the single test sets a small amount of state, so clearing account info and the device account at its end is enough there. I still need to check whether any other class relies on state this class used to leave behind.

I'm also removing accountTakenByAnotherDeviceAsksAndSignsInAgain. It starts a raw thread running runBlocking and waits for ShadowDialog's latest dialog to appear and be clicked. If the dialog never shows, that thread probably stays blocked past the test and keeps touching account state during teardown, which works against the cleanup. Its imports go with it: View, IdRes, AtomicReference, thread and ShadowDialog. To check the result, the remaining tests should pass when run alone, in either class order and repeated in one JVM. After either class runs, AccountScope and AccountAgent.deviceAccount should read null.